The feedback handler still calls Java-style getter and setter methods on `NetFetchManager` and `FlowFeedbackDialogFragment`. Now that those classes expose plain Kotlin properties, the handler needs to read and assign the properties directly so it compiles against them and uses consistent, idiomatic Kotlin access.

Right now `FeedbackHandler` resolves its repository through `NetFetchManager.getFeedbackRepository()`, falling back to `defaultRepository` when that returns null. In its setup method it also wires itself into the dialog with `feedbackDialogFragment.setFeedbackAction(this)`. Both collaborators are moving to Kotlin properties, so I switch to `NetFetchManager.feedbackRepository` and to assigning `feedbackDialogFragment.feedbackAction = this`. I don't keep the explicit getter and setter functions alongside the properties. A property named `feedbackRepository` would clash on the JVM with a hand-written `getFeedbackRepository()`, and keeping both would only leave two ways to do the same thing.

The precedence stays the same: a repository registered on `NetFetchManager` wins, otherwise the lazy default is used. That means `feedbackRepository` must still be nullable. Any Java callers of those classes, and any other Kotlin call sites, need a look so they match the new accessors. A test should confirm that a registered repository takes priority over the default, that null falls back to the default, and that the dialog's `feedbackAction` points at the handler after setup.